On the video screen, scrolling any row out of view stops whatever video is playing, even when the playing row is still on screen, so users lose playback for no reason. The column request can also answer before the views are bound and touch missing views. A malformed reply currently fails silently. Playback should stop only when the playing row scrolls away, early replies should do no harm, and a parse failure should tell the user.

Right now onChildViewDetachedFromWindow finds the row's JZVideoPlayerStandard and then calls releaseAllVideos unconditionally. Any row leaving the window kills playback, including a row that never played anything. That is the cause of the stray stops. I want to compare the detached row's player with JZVideoPlayerManager.getCurrentJzvd() and release only on a match, with a null check because findViewById may return null. I could try tracking the playing position in the adapter, but the manager already knows the current player, so comparing identity is simpler. A test should scroll a non-playing row off while another plays and confirm playback continues, then scroll the playing row off and confirm it stops.

In onResponse, the comment I'm adding says a request from onCreate can come back before videoListTab and viewpager are bound. finishCreateView asks for the columns again once they are, so I can bail out early when either is null instead of crashing. I should check that finishCreateView really does issue that second request. The JSONException branch only prints the stack trace, so I'll also show the same "获取数据失败" toast there so bad JSON doesn't leave an empty screen with no explanation. Tests should cover a null-view early return and a malformed body producing the toast.